When photos are shared from the gallery, the screen never learns the outcome. It does not receive the share link to pass to another app, and it cannot tell whether the server refused. Because of this, selection mode does not end after a successful share. The share view model also imports packages that the project probably cannot resolve. Sharing should hand the link on, report success or failure, and build cleanly.

Right now ShareViewModel imports MutableLiveData and Intrinsics from packages named q4 and tl. Those names are unclear and probably do not resolve. Its constructor also checks its three parameters through Intrinsics.f. I'll point the imports at androidx.lifecycle and kotlin.jvm.internal, and switch to checkNotNullParameter, which keeps the same per-parameter null check with the same names. The view model also offers nothing the gallery can observe for the result of a share.

I'll add two public LiveData fields rather than one combined state. The first carries the link string, which the gallery hands to another app and then resets. The second is a nullable Boolean: true when a link came back, false when the server refused. The gallery's success observer then ends edit mode and sets the flag back to null, so it is not handled twice. The coroutine that requests the link runs off the main thread, so it has to use postValue. A test should cover three things. A SUCCESS response with a non-empty href posts the link and true. Anything else, including an empty href, posts false and shows the error message. After the reset, the observer does nothing further.